The adapter for the order food list uses meaningless parameter and local names such as i, j and viewgroup in getItem, getItemId and getView. This makes the code hard to read and to check against the BaseAdapter contract. The same problem exists in the other adapters, listeners and watchers. The names should match the framework's conventions (position, parent) and say what they hold, with no change in behaviour. That way later edits to these list rows are less error-prone.

Today getItem(i) returns the OrderFood at index i from the selected menu's food list, and getItemId(i) returns i. getView(i, view, viewgroup) reuses or inflates a row, then shows the food name together with the quantity. To do that it stores the quantity truncated to an int in j. If getNum() minus j is nonzero, it prints the raw number. Otherwise it prints j, so 2.0 reads as 2 while 1.5 keeps its decimal. None of this is wrong. The problem is only that i, j and viewgroup say nothing to the reader.

I'll rename i to position and viewgroup to parent, matching the names BaseAdapter documents. I'll rename j to wholeNum, because it holds the whole part of the quantity. That makes the fraction check read as what it is. The other option would be to reshape the quantity formatting itself, for example with a formatter. That would risk changing output for edge values, and the goal here is readability only, so I keep the logic exactly as is. The comment on getItem about selectedIndex being valid still holds, since getCount returns 0 when selectedIndex is negative.

Each rename has to cover every use within its method, including the getItem(position) call inside getView. Otherwise the code won't compile. The sibling classes get the same treatment: the desk and make-note adapters, the pager adapter's destroyItem and isViewFromObject, the dialog click listener and the text watcher. No test needs new assertions. Existing behaviour, such as 2.0 showing as 2 and 1.5 as 1.5, should simply stay the same.